When the charge list reloads, any selection the user has made is wiped: after the refresh finishes, the selected-count label disappears and the count goes back to zero. The selection and its count display should survive a refresh. Separately, each "order empty" event should not allocate yet another Handler.

Right now, once data arrives, a delayed runnable notifies chargeAdapter, stops refreshLayout, then hides selectedCountText and sets selectedCount to 0. That forced reset is what throws away the user's selection on every refresh. Instead of clearing, I'll have the runnable call updateSelectionCount(selectedCount), so the label is synced to whatever count is current rather than blindly hidden. I should check that updateSelectionCount hides the label when the count is zero and shows it otherwise. I also need to confirm the count still matches the items in the adapter after new data loads, which probably means checking how selection state is kept per item.

In showOrderEmpty, a fresh Handler is created on every call. Only the Runnable really needs replacing. So I'll create the Handler once, lazily, and keep assigning a new completeTask to it. It is worth checking whether an earlier completeTask should be removed before posting a new one. A test should pin down two things: a nonzero selection stays visible and unchanged after a refresh, and repeated empty results reuse a single handler.